In the cartography filter editor (Paramètres, then Édition), a user can click "new category" and then "new sub-category" right away. The "add sub-category" button should stay disabled at that point, because the new category has not been saved yet and so has no layer to attach a sub-category to. An orphan sub-category like this is not wanted. The editor's buttons should also respect the modification role after a node is selected, not only when the panel first opens. I want a regression test that locks in the first behaviour.

The editor panel locks every edit control in its setup when the user lacks the cartography modification role. The category and theme selection methods then call setEnabled(true) on the new, update and delete buttons with no check, so the lock only lasts until the first selection. When the user picks a layer that has no live sub-category, or whose sub-category is not found, the code just returns. The selection stays where it was and the form never enters new-sub-category mode. The "add sub-category" state therefore depends on whatever was selected before, and that is how an "add" can become possible without a real parent layer.

In the panel, I'll put the role lookup in a small helper and use its result wherever the selection methods enable buttons now. Clearing buttons in the constructor's locked branch is not enough, because later selections overwrite it. In the two early-return paths, I'll select the category and call newSousCategorie, so the form reflects the chosen layer. I still need to check that newSousCategorie only enables m_btAddSCat when the current category actually has a persisted layer. The test depends on that.

The test runs the real Swing flow with the existing helpers. It opens the map, clicks m_bParametres on the side panel and m_bEdition in the parameters main panel, then gets the SwingCartographieEdFiltreMain. There it clicks m_btNewCat followed by m_btNewSCat and asserts on the EDT that m_btAddSCat is not enabled. This needs new imports: assertFalse, java.awt.Component for the cast, and the filter panel class. Role gating for non-privileged users would need a separate fixture, so this test does not cover it.